When a video is shared or reported from the play share menu, the share record and report target are built from the video's id converted to text. If that id is missing, the target can end up as the literal text "null" rather than the real id. The record and report should carry the id exactly as the entity holds it.

In getPlayShareBeanVideoMock, both ShareRecordParams and the default ShareReportParams (used when reportId is null) get entity.id.toString(). PlayShareBean.id is probably already a String, possibly nullable. If so, the conversion does nothing useful for a normal value, and for a null id it quietly produces "null", which then goes out as a real record or report target. Passing entity.id directly keeps the value as it is. The reportId branch and the reportType default of "" stay the same.

This only compiles if ShareRecordParams' first argument and ShareReportParams.reportBy accept the type of id. I still need to check both signatures and PlayShareBean.id, and whether they allow a nullable value. A test should build a PlayShareBean with a known id and check that the share record id and reportBy equal it. It should also check that a non-null reportId still takes precedence over the entity id.